The Facebook native ad controller never releases the SDK ad object. Each new request just overwrites the previous one, and calling destroyAd on the controller leaves the current ad alive. Old ads, with their listeners and context references, should be released so they don't pile up and leak memory.

Right now the request path assigns a fresh NativeAd to mNativeAd, sets this controller as its listener and calls loadAd. Whatever was in the field before is simply dropped. destroyAd only logs and then calls doAfterAdDisplayed, so the SDK object is never destroyed. Each abandoned NativeAd probably still holds mContext and the listener until the SDK lets go of it. I'll call destroy() on the existing instance before replacing it, and in destroyAd I'll destroy it and null the field. Nulling it means a second destroyAd, or a later request, won't call destroy on the same object twice.

The null checks cover the first request and a destroy that happens before anything has loaded. I keep the existing comment's rule that the newest request wins and only add the note that the old instance is destroyed first. Callbacks from a destroyed ad should stop, but that depends on the SDK and is worth checking. A test should show that a second request destroys the first ad, and that destroyAd destroys the current ad exactly once and leaves the field null.